The movie list adapter passes its placeholder image to Glide as a bare integer, 2131232041. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The placeholder should be named as a proper drawable reference, so the code stays readable and keeps pointing at the intended image after resource changes.

In bindTo, MovieListAdapter loads each movie's thumbnail into civMoviePreview through GlideUtils.setImageFromUrl, and it passes 2131232041 as the placeholder. That literal is a generated resource ID baked into source. The build assigns these values, so adding or removing any drawable can shift them. The adapter would then show the wrong image, or fail to resolve a resource at all, with no compile error. A reader also can't tell which image is meant. The same number shows up in the sibling movie list adapter and in the feed grid holder, and there it corresponds to img_video_placeholder, so I'll use R.drawable.img_video_placeholder here too.

Using the R constant is better than keeping the literal with a comment. The compiler then checks that the resource exists, and the value is fixed up on every build. R already seems to be imported here, since R.string.theater_label is used. Otherwise the call's arguments and behaviour stay as they are. A test, or a quick UI check, should confirm that a movie with a missing or failing thumbnail shows the video placeholder. I still need to look through the rest of the project for other hard-coded IDs.